The coroutine-scope constructor of MediaHolder depends on unclear opaque types: the scope is a c0_2 and the queue is an io.m_2. This makes the presentation queue hard to build, inspect or test from outside. I want the constructor to take a standard CoroutineScope and the queue to be an ordinary double-ended queue. I also want outside callers to read the held entry, the drain routine and the closed state under names that say what they are, while drain keeps presenting entries one at a time.

Today the scope constructor stores its argument in primary and creates an io.m_2 for secondary. drain() guards against re-entry with flag, then loops while tertiary is null. In each pass it casts secondary to io.m_2, takes the first element if the queue is not empty, casts it to g0_2, and returns once nothing is left. The queue only needs isEmpty and removeFirst. A Kotlin ArrayDeque<Any?> gives both, so I can swap it in and keep the loop as it is. The parameter type becomes kotlinx.coroutines.CoroutineScope in place of the unclear hp.c0_2, and callers that pass a scope probably need checking.

Rather than rename tertiary and flag, which other constructors use for a listener and the spatializer state, I'm adding accessors. owner is backed by tertiary, closed by flag, and drainQueue forwards to drain. The existing fields stay reachable, so this class's other roles (the spatializer path, the editor path, the cached-string path) are not disturbed. In the Handler line I'm adding an explicit type argument to requireNonNull. That changes nothing in behaviour.

A test should build a holder with a null scope, fill the deque with a presenter that stays open, one that throws, and another that stays open, then call drain. Only the first should be shown. Completing it should carry the queue past the failing presenter to the second, which then stays in tertiary, and flag should be false afterwards. The test leans on the finally block clearing flag and on the queue cast matching the new deque type.